The TimeUtils formatters longToStr2 and longToStr3 have names that say nothing about their output. longToStr2 gives a dotted date ("yyyy.MM.dd") and longToStr3 gives a bare time ("HH:mm"). Callers like the adapters, activities and the pad dialog logic are easy to misread. Give these two formatters names that describe what they return, and keep every caller and test behaving exactly as before.

Today TimeUtils has longToStr for the full date and time, and two numbered siblings. longToStr2 wraps getTime with DATE_FORMAT_DATE_DOT, and longToStr3 wraps it with DATE_FORMAT_TIME. Only the Javadoc tells them apart. The numbers are the real problem. In DirectoryAdapter, a "start-end" range pairs longToStr with longToStr3, and nothing in the call hints that the second half drops the date. compareDate's Javadoc also points readers at longToStr2 for the expected input format. I'm renaming to longToDateDotStr and longToTimeStr. I considered leaving deprecated aliases, but a straight rename is simpler: the callers are app code I can update in one pass.

The bodies stay the same, so the output does not change. The work is in the references: PadUtils, IntegralAdapter, DirectoryAdapter, AddScoreActivity, the score result screens, the public class and lesson adapters, and the compareDate Javadoc {@link}. Comments that name the old methods need the new names too. Other callers probably exist, so I'll search the project for any I've missed. CoreRulesTest should keep its exact expectations, such as "2019.03.07" and "2019-03-07 09:05-10:40", now reached through the new names. That shows the rename changed no formatting and that compareDate still accepts the dotted dates.